The comment above the call-index switch in EventAccessorCall says indices 6–19 belong to panels and states that are "not in this editor". That is vague and leaves readers guessing where those indices went. The comment should name the accessors that owned 6–19 and say they are undefined.

The dispatch method switches on callIndex and forwards to static event accessor methods. Cases 0–5 go to EditorActivity's accessor. Cases 20–28 and the fallback go to AudioOverlayOptionsToolPanel. The comment above the switch explains the gap at 6–19 only as panels and states "not in this editor". That reads as if they live somewhere else in the project. It gives a maintainer nothing to search for.

I am only rewording the comment. It will say that 6–19 went to the event accessors of UiStateMenu, UiState, AdjustmentToolPanel and AudioGalleryToolPanel, and that these are defined nowhere. The warning that renumbering a case changes which handler existing instances reach stays as it is. I will not reassign or fill the 6–19 indices, because that would send existing instances to different handlers, which is exactly what the comment warns against. No behaviour changes, so there is nothing for a test to pin down beyond the dispatch staying as it is.